Editor tests that need a two-finger pinch have to script the raw touch events by hand each time: a down, a second pointer down, then a loop of moves. The new fragment tests also need pinching, so a shared, readable way to pinch a view is wanted.

EditorSupport already offers touch(), which dispatches a MotionEvent with one or two pointers and recycles it. The TouchImageView test builds its zoom by hand from that. It puts one finger down at (80, 60) and a second pointer at (80, 250), then runs five moves that push the two fingers 20 apart per step. Later it runs twenty moves from (80, 10)/(80, 300) that bring them 10 closer per step. The new fragment rule tests will probably need the same gesture. Copying that loop again is easy to get wrong.

I'll add a static pinch(view, x, top, bottom, steps, spread) next to touch(). It puts down both fingers on a vertical line at x, one at top and one at bottom. Then it moves them apart by twice spread per step, or together when spread is negative. I'm not adding a separate "zoom out" helper, because one signed spread covers both directions.

One edge case matters. pinch always begins with a fresh ACTION_DOWN and pointer-down. The zoom-back half of the existing test used to continue the gesture that was already in progress. Now it will restart it at (80, 10)/(80, 300) with spread -5. Those are the same starting points the old loop implied, so the positions match. I still need to confirm that the view treats a new down cleanly, without an up first.

The test must keep pinning down three things:
- A spread of 10 over 5 steps zooms past 1.2× the fit width.
- The mirrored image matches within 0.5.
- Pinching back returns both images to the fit width.